The password-book delete dialog wires its cancel button with an inline click lambda, while its confirm button and the other dialogs in the app use shared listener classes. Bring the cancel button in line with that pattern, without changing what clicking it does.

Today the cancel button in PwDeleteDialogHelper has an inline lambda. It calls helper.deleteListener?.onConfirm(), then dismiss() and cancel() on the dialog. The succeed button already goes through DeleteConfirmClickListener(helper, dialog). Other dialogs are also moving their inline handlers into listener classes. I want the same here, so that dialog click handling sits in one place instead of being scattered across lambdas.

I plan to reuse the shared action-based click listener rather than write a second single-purpose class next to DeleteConfirmClickListener. I give it action 0, the helper and the dialog. That listener's action-0 branch has to do exactly what the lambda did: call the delete listener's onConfirm and then close the dialog. A null deleteListener must still be tolerated. A null dialog must not throw. It is odd that cancel fires onConfirm, but whether that pairing is right needs its own look. This refactor should not change it silently. I will update the comment to say where each button now goes. A test should click cancel and check that the same callback fires once, and that the dialog ends up dismissed and cancelled.